The episode list's ad callbacks still refer to an older view holder and adapter layout. The Unity load listener reaches settings through `EpisodeListAdapter.EpisodeViewHolder` and its `outer.settings`, and it starts the episode through a bare `playEpisode`. The other ad networks already continue through the quality-or-play step. Unity should be wired to the same episode adapter's holder, read its placement id from the same settings, and after a completed ad go through the same quality selection as every other network.

Today the Unity load listener keeps an `EpisodeListAdapter.EpisodeViewHolder` as its callback. When an ad loads, it shows the ad on the context, which it casts to `EasyPlexMainPlayer`. It reads the placement id through `loadCallback.outer.settings.getSettings().getUnityPlacementId()`. In `onUnityAdsShowComplete` it calls `playEpisode(item, position, context)` directly. The sibling listeners (IronSource, Vungle, AppLovin, Appodeal, AdMob, Facebook) are being moved to `EpisodesAdapter.EpisodeViewHolder`. Those whose completion paths I can see (IronSource, Vungle, AppLovin) finish through `host.showQualityOrPlay`, and IronSource reaches settings through `adapter.appSettings`. Unity is the odd one out. It would either fail to compile against the reorganised holder or skip the quality chooser.

I am retargeting the field and the constructor to `EpisodesAdapter.EpisodeViewHolder`. The settings read becomes `loadCallback.adapter.appSettings.getSettings().getUnityPlacementId()`, and completion calls `showQualityOrPlay`. I could keep a `playEpisode` wrapper on the new holder, but routing through `showQualityOrPlay` keeps all networks consistent. Behaviour otherwise stays as it is. A show failure still plays nothing, and the completion state is still not checked, so a skipped ad also starts the episode. Whatever constructs this listener has to pass the new holder type, and that still needs a look. A test should pin down that a completed Unity show calls `showQualityOrPlay` with the captured episode, position and context, and that the placement id comes from the adapter's settings.